The workout video widget keeps showing the first exercise's still image when it is reused for a later exercise that has a different image. While a video loads, the placeholder should always match the image URL currently passed in, so users see the correct exercise.

Right now setProgress calls displayStaticImage only when isImageSet is false. The first call to displayStaticImage loads the image into exerciseImage through Glide and sets isImageSet to true. From then on, every setProgress call skips the image load, whatever imageUrl it is given. When the widget moves on to another exercise, or is recycled for one, the static image stays stuck on the old picture. The flag tracks whether some image has been loaded, not which image.

I'll record the URL that displayStaticImage last loaded and reload when the incoming imageUrl differs from it. I'm keeping isImageSet and not replacing it with the URL check alone. A null imageUrl would otherwise match the initial null and never trigger the first load. Repeated progress updates for the same URL still skip the reload, which avoids crossfade flicker. A test should check that a second setProgress call with a new URL triggers a new load and that the same URL does not. Whatever code resets isImageSet probably needs a look too, in case it should also clear the stored URL.